The member address screen still refers to the app config through its old location and reads the page trail through an old nested session holder. AppConfig now lives in a config subpackage, and the trail sits directly on it as pageTrail. This screen needs to build against that. Its analytics labels must still tell the account-management path apart from the personal-centre path.

Right now the address screen imports AppConfig from the common package and reads AppConfig.Session.pageTrail in two places. One is the success handler, which picks "账户管理-基本信息-地址修改成功" over the personal-centre label. The other is the submit path, which does the same for "地址修改". Each check asks whether the trail contains "AccountHandActivity". AppConfig is being moved under common.config, and the code that writes the trail now uses AppConfig.pageTrail directly. ZhiYinCardNewActivity, for example, prepends its own name and strips "AccountHandActivity". So this file will break at compile time, or read a field nobody writes any more. Across the project, callers reach the same trail under several names: Session.sourcePage, pageList, activityStack, currentActivity, pagePath and others. One field is what makes these checks line up with what the writers record.

The fix is simple: point the import at the new package and read AppConfig.pageTrail in both checks. The contains logic and the labels stay the same. An edge case still needs a look: ZhiYinCardNewActivity removes "AccountHandActivity" from the trail, so a visit through that screen probably drops the account-management label here. That is existing behaviour, not something I am changing. A test should check that a trail containing "AccountHandActivity" produces the account-management labels on both submit and success, and that any other trail produces the personal-centre ones.